The compartment detector keeps its per-level and per-sub-level caches alive forever. When a world or dimension unloads, or a sub-level is removed, its cache entry stays behind, along with the Level or SubLevel object and everything it holds. This leaks memory across world reloads. The caches should stop pinning unloaded levels and sub-levels so they can be garbage collected.

Right now CACHES_BY_LEVEL maps each Level to a LevelCache in an IdentityHashMap. Inside each LevelCache, componentsBySubLevel and debugComponentsBySubLevel are IdentityHashMaps keyed by SubLevel. These maps hold their keys strongly. A level or sub-level that the game has finished with therefore stays reachable through a static field. I could clear entries from an unload hook, but I don't want to tie this class to lifecycle events. Swapping all three maps to WeakHashMap lets entries disappear once nothing else references the key. The caches are recomputed per tick anyway, so losing an entry is harmless.

WeakHashMap compares keys with equals and hashCode, not identity. I need to confirm that Level and SubLevel probably keep Object's identity semantics. Otherwise two distinct instances could share one cache. I also need to check that the Component values, and LevelCache itself, hold no strong reference back to their own key. If they do, the weak key never clears and the leak remains. Thread confinement is unchanged, since neither map type is synchronized. A test should drop every outside reference to a level or sub-level, force GC, and assert the entry is gone. It should also check that a live key still returns its cached components within the same tick.